The news feed only ever shows a loading state through the observed flow. The fetched news list bypasses the collector, so it is never merged with the user's viewed items, and the read/unread status comes out wrong. Loaded news should flow through the same path as the loading state.

Right now `news()` emits `ApiResult.Loading()` into its own flow. It then runs the `promoApi.getNews` call in an `async` on `dispatchers.ioDispatcher` and writes the awaited result straight into `newsState`. The collector of `news()`, which merges results with viewed items, therefore only ever sees Loading. The real list skips that merge and lands in `newsState` raw, so viewed flags are lost. The fix is to emit the awaited result from the flow itself, so the collector receives both Loading and the loaded `ApiResult` and handles them the same way.

I'm keeping the `async`/`await` shape rather than restructuring. Awaiting inside the flow builder and then calling `emit` from the builder's own coroutine keeps the flow invariant intact. The alternative of pushing viewed-item merging into this function would duplicate the collector's job. I should check that nothing else relied on `newsState` getting the raw result here. A test should collect `observeNews()` and assert that Loading is followed by a list that reflects viewed items, including for error results.